The test that checks recipes reject missing, extra or wrong items also checks that a different item registered under an ore name is accepted. Because the two behaviours are mixed, a failure doesn't say which broke. I want a test that covers only ore-name substitution and is named for it.

Today `recipesRejectMissingExtraOrWrongItems` starts with four `assertNull(craft(...))` checks. They cover incomplete and overfilled gravel-dust patterns, a grid of eight `dustSand`, and a mixed gravel/ender-pearl/sand grid. The method then registers a new `wm` built from item id 4001 under "itemDustGravel" and expects `dustIngotEnder` with a count of 1. The second half is really about the blend accepting any item under its ore names, so the method name describes only half of what it tests. I will rename it `theBlendTakesAnyItemUnderItsOreNames` and remove the null-crafting assertions from its body. I prefer this to adding a comment, because the method name is what a failure report shows.

The rejection checks should not quietly lose coverage. I still need to look at whether the rest of the class already asserts those four cases, or whether they need their own method. The substitution test registers into the shared `OreDictionary`, which probably stays in place across tests. I need to make sure that registration cannot make another test's rejection case pass or fail depending on test order. The remaining test should pin down that an item never seen before, registered only under the ore name, crafts the ender ingot exactly as the standard gravel dust does.